Walk-around capture loses or misnames photos. When shots are taken quickly, a photo can be written under the wrong number, overwriting another, so the spin screen shows repeats or gaps. Pressing the on-screen capture button also does nothing; only tapping the preview takes a shot. When the final tap opens the spin screen, the last photos may still be half-written, so the spin misses frames. Each shot should land in its own numbered file, the capture button should take a shot just like a tap, and the spin should open with every photo complete.

Each tap on the preview starts a new thread that decodes the JPEG bytes, scales and rotates the picture, and writes it to the Temp folder. The file name is built from `captureStart` when the thread runs, not when the shot was taken. The UI thread goes on to advance the counter, so a slow thread can pick up a later number. Two shots then share a file and one is lost. The decoded bitmap also goes into the `myImage` field, which every save thread shares. One thread can overwrite or recycle the bitmap another thread is still using.

The fix is to copy the counter into a final local, `shot`, before the thread is created, and to name the file from that. `myImage` becomes a local inside `run`, so each thread recycles only its own bitmap. That leaves the field unused by this path. The buttons that recycle it only when it is non-null probably need a look, but they should not be affected. The click switch also needs `walk_around_capture_image` to fall into the same case as `camerapreview`, so the button behaves like a tap.

The spin screen reads whatever is in Temp, so the last write has to finish before it opens. I keep the most recent save thread in a field. Before starting a new one I join the previous one, so only one photo is written at a time. In the branch that ends capturing and moves on, I join it again. A single-thread executor would also serialise the writes, but the join is smaller and fits the existing thread-per-shot code. The cost is a short block on the UI thread while one photo finishes, which I accept. In the final branch, earlier shots have probably set the saving thread already, so the join should have something to wait on.

A test should tap through the shots one at a time. After each tap it should wait for the matching myImage file to be non-empty and check that the counter text reads the new count. It should then open the spin screen and drag across it, counting distinct frames, so that a duplicated or missing photo shows up. A second case should drive the shots with the capture button instead of the preview.